The client create and update calls take a generic `RecordListHolder` whose "records" are really a client's contacts. That hides what callers must pass and reads poorly beside the other request types such as `ContactFields` and `TaxFields`. Client requests should use a client-specific type whose contact list is named as contacts.

Today `ClientServiceImpl` extends `BaseService<RecordListHolder, PagedUpdatedFilter, ClientModel>`, and its `create` passes a `RecordListHolder` straight to the base. The same type runs through the `ClientService` interface, `ClientRequest`'s `CrudOperations` generics and `buildClient` (which reads `getRecords()` for contacts), the `createClient`/`updateClient` methods on the API implementation, and the sync code. The type is vague, but the data is always "client params plus nested contacts". I am replacing it with `ClientFields`, which exposes `getContacts`/`setContacts`, and not just adding a javadoc note. The note would leave the generic `getRecords` name in place.

In this class only the import, the generic argument and the `create` signature change. Its behaviour does not. `ClientSyncHandler` finds `createClient` and `updateClient` by reflection, so the parameter classes in its `getMethod` calls must match or lookup throws `NoSuchMethodException` at runtime. A test should check that lookup. It should also check that `buildClient` still writes params first and contacts after, including the null-list and empty-list cases.